When the gift panel's group-count picker (the list with entries like "一切顺利") is open in the live room and the system destroys the room and restores it from saved state, the restore goes wrong. The picker is rebuilt without its group list or its callback, because the panel that opened it is gone. After such a restore, the room should come back cleanly with the picker closed. Picking a group should still set the count on the panel. This matters because process pressure and configuration changes happen on real devices, and users should not be left with a broken room.

Today GiftGroupSendSelectDialog has only one constructor. It takes the group list and a GroupSelectNumInterface and stores them in mSelectNumInterface and mGroupList. The fragment manager can only recreate a fragment through a public no-argument constructor. So when the system rebuilds LiveRoomActivity from a saved Bundle, restoring the picker fails. Even if it could be created, handleView would run with mGroupList null and no callback to report the choice to.

I could make the list and callback survive by putting the list into arguments and looking the callback up again. But the callback belongs to the gift panel, which is not around at that point. A picker that reopens with nowhere to send its choice does nothing useful. The plain outcome is better: add a public empty constructor so the restore succeeds, and in handleView, when mGroupList is null, call dismiss() and return before any layout work. The normal path still goes through the two-argument constructor, so it keeps behaving the same. I'd probably still check whether other dialogs built on BaseDialogFragment have the same constructor-only setup.

One edge case is dismissing inside handleView while the fragment is still being restored. The test should show that this leaves the activity usable and not crashing. A null mSelectNumInterface alone is never reached, because a restored instance closes before it could use it.

I'm extending GiftTest with one test. It opens the room for "urs-10001" and 4001, taps sendgift_bottom, and opens the picker through ll_group_send_select_num. It picks "一切顺利" and asserts tv_group_num reads "66". Then it reopens the picker and confirms recycle_group is present. Next it takes the top ActivityController from the driver's private "stack" field using ReflectionHelpers. It runs pause, saveInstanceState into a Bundle, stop and destroy, then swaps in a fresh LiveRoomActivity controller built from the same intent with setup(saved). After settling, the test asserts the current activity is a LiveRoomActivity and recycle_group is no longer found. The class comment should also mention the picker's behaviour.